The punish list screen has no callbacks for a finished load of punish records. A successful load should replace the list with the returned rows. A failed load should keep the rows already shown and stop both the pull-to-refresh and load-more indicators, so the spinners do not hang.

Today onViewReady sets an empty view on the adapter and calls loadPunishList. The screen gives callers no separate entry point for delivering a result or a failure. Judging by similar hooks elsewhere, such as onVehiclesLoaded and onVehiclesFailed, the loading path probably expects the screen to expose a pair of handlers. I add onPunishListLoaded, which takes an untyped payload, casts it safely to CylaRaPunishList and passes its list to adapter.setList. The doc comment says this matches onViewReady, though that should still be checked. A payload of the wrong type or a null list clears the adapter, and the empty view then shows, which fits "no data".

On failure I stop both punishRefresh indicators and do not touch the adapter, so the rows already shown stay. I call finishRefresh and finishLoadMore on every failure instead of tracking which action started the load. That keeps the handler simple, and finishing an indicator that is not running is probably harmless, but I still need to check that. I still need to confirm how loadPunishList or the view model calls these handlers. Tests should pin down three things: a non-CylaRaPunishList payload clears the list, a failure keeps the existing items, and a failure stops both indicators.